The camera search-from decision code no longer builds against the classes it uses. It reads and clears the result fragment's shared bitmap and mime type with property syntax that the fragment does not support, and it cancels the view model's loading states through a call named `m`, which does not match the loading-state API. The file should compile against the current fragment and view-model APIs without any change in behaviour. The shared bitmap should still be used once and then cleared, and an image load error should still cancel detection and result loading.

In the SUCCESS branch of the image-loading observer, and in `setupSearchFromImage`, this class reads `CameraSearchResultFragment.bitmap` and `CameraSearchResultFragment.mimeType` as properties and assigns null to the bitmap. The fragment probably exposes this shared state only through static `getBitmap`, `getMimeType` and `setBitmap` methods, and Kotlin does not turn static accessors into synthetic properties, so these references fail to resolve. In the ERROR branch, `loadingDetectionState.m(...)` and `loadingResultState.m(...)` use a method name whose meaning is unclear. The loading states are probably ordinary mutable live data, where the matching call is `setValue`.

I'm calling the existing accessors directly rather than rewriting the fragment to expose Kotlin properties. That would widen the change to every other caller of that state. The neighbouring call sites are being aligned the same way, with some named arguments made positional or renamed, and plain property access on the view models. The fix keeps `setValue` rather than switching to `postValue`. The observer already runs on the main thread, so cancelling synchronously keeps the current ordering.

The behaviour has to stay the same. In SUCCESS, the bitmap is read and then cleared, the mime type is left alone, and a null bitmap logs `BITMAP_NULL_POINTER_EXCEPTION` and returns early. In `setupSearchFromImage`, a cached backup for the tab still wins, but the shared bitmap is cleared either way. A test should pin down four things: the shared bitmap is null after SUCCESS, ERROR moves both loading states to CANCEL, a null bitmap returns early after logging, and the cached bitmap takes precedence while the shared one is still cleared.